Screen tests that drive the app through the local HTTP server fail intermittently when more than one checkout on the same machine runs its test suite at the same time. Each run binds the same fixed localhost port, and a run that cannot bind it gives up after a short retry window, so the second suite dies with a bind error instead of simply waiting its turn. Concurrent runs from different checkouts should queue for the port and all complete successfully, without flaky failures or a change to the port the tests use.

Today `serve()` creates an `HttpServer` on 127.0.0.1 at the fixed `PORT` and, on a `BindException`, sleeps 200 ms and retries, giving up once `attempt` reaches 100, so roughly twenty seconds. That is fine for a brief overlap, but another checkout's whole test run can keep the port far longer, because each test probably creates and closes its own driver and the port gets rebound over and over. The two runs then contend at every test boundary and one eventually exhausts its retries. The retry loop cannot fix this by itself. It has no ordering, so one run can keep winning the race.

I want the runs to take the port in turn. An exclusive lock on a file in `java.io.tmpdir`, named after the port, gives cross-process mutual exclusion on one machine with no coordinator. I take it with `FileChannel.lock()` before binding, keep the `FileLock` in a field, and release it by closing its channel in `close()` after `server.stop(0)`. A blocking lock is simpler than polling `tryLock`. I still keep the bind loop, because a run from an older checkout that does not take the lock can hold the port between its tests. I raise the limit to 600 attempts, about two minutes at 200 ms, to cover that. On the final failure I close the lock channel before rethrowing so a failed driver does not block other runs. The lock sits on the channel, so closing the channel is enough to free it.

The lock file name embeds the port, so a change to `PORT` still keeps the queue consistent. The lock is held for the driver's whole lifetime, which means `close()` must run every time. A test should check that two drivers in separate processes bind one after the other rather than failing. I also want to look again at the test that cancels an item while it is downloading. It currently goes through `chooseContextItem`, and it should instead call `onContextItemSelected` directly and wait until no started service is pending before releasing.